The database service classes under dbService call their DAO through short, unclear names: a type `l` and methods such as `m`, `f`, `k`, `h`, `a` and `i`. Nobody can tell what a call does by reading it, and these names do not match the public ORMLite API. The code should read as plain ORMLite calls and keep exactly the same behaviour, so the persistence layer can be maintained again.

Right now UpdateImageService holds its DAO as `l<UpdateImageBean, Integer>` and calls `dao.m(bean)` to insert, `dao.f(...)` to delete, and the chain `dao.k().h().a("userId", getUserId()).i()` to load the current user's rows. From how they are used, these line up with ORMLite's `Dao`: `create`, `delete`, and `queryBuilder().where().eq(...).query()`. I want to use the real ORMLite names, importing `com.j256.ormlite.dao.Dao` in place of `c.g.a.b.l`. This is a rename only. Both delete paths, the one that builds a bean from targetType and targetId and the one that takes a model, should still call delete on a bean, and the query should still filter on the "userId" column. I'm not changing the try/catch handling either.

Fixing this one service on its own won't compile. The field gets its value from DataBaseHelper, so the helper's `getDao`, its `daos` map, its base class, and the `onCreate`/`onUpgrade` signatures with their table utilities have to move to `OrmLiteSqliteOpenHelper`, `ConnectionSource` and `TableUtils` at the same time. MessageBeanService and BaseInfoService follow the same pattern and need the same change. The `orderBy("time", false)` in MessageBeanService and `queryForAll` in BaseInfoService have to keep their current arguments. Other callers of these short names probably exist and still need a search. A test should check that add, then getAllList, returns the bean for the current userId, and that delete removes it.